The generated JS/Lua bridge wrappers for the Zelle and Apptentive native libraries carry dead locals and needless temporaries, such as an unused argument count in the namespace-level execute and result arrays assigned only to be returned. Tidy these wrappers so they read cleanly and stop triggering unused-variable warnings, without changing what scripts receive back.

In N_ZelleWrapper the namespace-level execute computes numArgs from params.length and then just returns null, so the local is never read. The instance dispatch stores the result of launchZelleWithToken in a local only to return it on the next line. launchZelleWithToken builds a returnObj array of {LuaNil.nil, new Double(0)} and returns it. None of this is wrong, but it is noise and the unused local draws warnings. N_ApptentiveWrapper has the same pattern in engageApptentive, addCustomerId and register, so I'll clean both together and probably check the other generated wrappers.

I'm returning the expressions directly rather than restructuring the dispatch, because the goal is purely cosmetic. The {nil, 0} success value and the status 100 wrong-argument path must stay identical, and execute must still return null. Tests should confirm return arrays and null results are unchanged.